The formatter's base layer has two ways to request a space that apply the same line-start rule, and one of them has a comment promising more than it does. Spaces should go through a single documented path, with unchanged formatted output.

Today FormatLayer2 calls space() in three situations: after tokens 39 and 75, before a comment that ends the previous token's line, and between a comment and the next token when no newline follows. space() only sets pendingSpace when pendingNewlines is 0 and lineHasText is true. Its comment also mentions skipping closing tokens, which the code does not do. print(char) already opens its ' ' branch with the same condition and probably does the same thing. Two copies of one rule can drift apart. I will route these calls through print(' '), document that print holds a space until the next text and drops it at a line start, and delete space().

atLineStart() also goes. It seems to have no users, but I still need to search the other layers for callers of it and of space() before removing both. Tests should pin down three cases. A space follows tokens 39 and 75 mid-line. A trailing comment gets exactly one space before it. No space is emitted when a line or the output starts, or when newlines are pending.